SettingsPresenter_Factory has provider fields for each of the settings presenter's dependencies, but nothing ever assigns them. The factory cannot be built with its dependencies, so get() cannot supply a working SettingsPresenter. The factory needs a way to receive those providers when it is created.

Right now the factory declares private Provider fields: authInteractorProvider, accountInteractorProvider, settingsInteractorProvider, contactsInteractorProvider, resourceManagerProvider, fileUtilsProvider, appRouterProvider and analyticManagerProvider. No constructor sets them. get() builds a new presenter on every call and passes arguments in the presenter constructor's order, so with the fields left unset it would probably fail or hand over nulls. I'll add a public constructor that takes all eight providers and assigns each one to its field. I'm using a constructor rather than setters so a factory can't exist half-wired. I'll keep the parameter order the same as the field order, which get() probably mirrors.

Callers that create this factory, likely in the DI component or module, still need a look so they pass the providers in this order. A test should build the factory with stub providers and check that get() returns a SettingsPresenter and asks each provider for its value.